The transfer flow observer sets view visibility with bare integers (0, 4). A reader has to remember which number means visible and which means invisible, and that makes it easy to confuse the hidden-but-keeps-space case with the fully removed case. The visibility calls should use the named Android constants so the intent is obvious at a glance. What the screen does must stay exactly the same.

In TransferFlowObserver, the quote-handling branch shows bonusLayout with setVisibility(0) in both the bonus and no-bonus paths. It sets serviceFeeLayout to 4 and breakdownLayout to 0. Those are the raw values of View.VISIBLE and View.INVISIBLE. I want to swap each literal for its named constant: VISIBLE for 0 and INVISIBLE for 4. I have to keep INVISIBLE rather than GONE for serviceFeeLayout, because INVISIBLE keeps the view's space and GONE would collapse it and shift the layout. The file has no android.view.View import yet, so I add one. Using the constants directly is simpler than adding local helpers or wrappers. It also matches what the sibling observers get, where 8 becomes View.GONE.

Because the constants have the same values, nothing happens differently at runtime. The text, serviceChargeText and progress dialog logic stay as they are. The same cleanup applies to the other observers, and any explanatory comments that spell out "0 is VISIBLE" probably need a look once the constants make them redundant. A test, if any, should only confirm that after a successful quote bonusLayout and breakdownLayout end up VISIBLE and serviceFeeLayout ends up INVISIBLE, not GONE.